The HTTP post path in this request proxy hands its result back to the caller from three separate places: the non-200 branch, the success branch and the exception handler. Each one wraps its own anonymous Runnable around a small helper. This makes it hard to confirm that every request ends in exactly one callback. The callback also fires while the connection is still open. I want each request to report one outcome, success or error, from a single place on the main thread, after the connection is released. The error codes and messages callers see today must not change.

Right now `post` writes the body, reads the status and chooses the input or error stream. It then calls `onMain` from inside the try block: `onError("HTTP_" + status, answer, null)` for any status other than `HTTP_OK`, or `onSuccess` with the parsed `JSONObject`. The catch block posts `onError("NETWORK_ERROR", ...)`. Because these posts happen inside the try, the callback is queued before `disconnect()` runs in the finally block. Reading the method also means following three anonymous classes and an early `return` to see that only one of them fires.

My plan is to have the try/catch only record the outcome in three locals: the parsed response, an error code, and a detail string. Once the finally block has disconnected, I copy them into final variables and post a single Runnable to `mMainHandler`. That Runnable calls `onSuccess` when no error code is set and `onError` otherwise. A null error code, not a null response, marks success. That matters because `JSON.parseObject` can probably return null for an empty body, and that case should stay a success with a null payload, as it is today. If parsing throws, the catch still turns it into `NETWORK_ERROR` with the exception message, the same as before. A status under 400 that is not 200 (204, for example) is still reported as `HTTP_<status>` with the body as detail. With one dispatch point, the `onMain` helper has no callers left, so I'll delete it.

Tests should check four things. Each request produces exactly one callback, and it runs on the main looper. A 200 with a JSON body reaches `onSuccess`. A non-200 response gives `HTTP_<code>` with the response body as detail. A connection failure gives `NETWORK_ERROR`. Together these pin down that the codes callers see stay the same.